The test covering a user who leaves the company hub while a payment is still running is slow and unreliable. Today it logs in as a second user to create a declaration, waits for that row to appear in the list, taps pay, waits for the order, and then joins unnamed threads that are guessed by name to be the pay thread. It depends on the backend, on timing and on thread naming. We want the test to check the same thing deterministically: a payment result that arrives after the screen is destroyed must not crash the app or open another screen.

Right now `leavingTheHubEarly` covers two cases. It first checks that the hub can close before the list request finishes. It then checks the payment case: it creates a declaration as user 13900000002, logs back in as 13900000001, builds `CompanyMmtACtivity`, waits for the declaration row in the `companyFragment` list, clicks `txt_pay`, and waits for the progress bar to go to GONE. After that it destroys the activity and joins every new thread whose name starts with "Thread-" for up to 10 seconds each, so that the pay thread's result gets posted to the main looper before `idle()` runs. At the end it asserts that no activity was started.

All the payment plumbing is only there to get one message onto the fragment's handler after the activity is gone. That path is fragile. It needs the create-declare endpoint, the list load, the order request, and the pay thread. It also picks out that thread only by its default name among threads that are new since the snapshot, and any other unnamed thread started in the meantime can match that. If the pay thread never starts, the test still passes with nothing checked.

The behaviour I care about is how the fragment's `payHandler` responds to a payment result after teardown. So I will build and set up the activity, get the `CompanyFragment` by tag "companyFragment", destroy the activity, and then deliver that result directly. The field is private, so I read it by reflection, and the test now declares `ReflectiveOperationException` instead of `InterruptedException`. I send what=6 with a map holding resultStatus "9000". 9000 is the success status, the case most likely to try to navigate to a result screen, and that is why the test asserts nothing was started. The message code 6 and the payload shape need to match what the pay thread actually posts, so I will check that against the fragment before relying on it. If the field gets renamed, the test fails loudly with NoSuchFieldException, and that is the failure I want.

Reflection does tie the test to an internal name. The other option would be to add a seam in production code just for this test, and I would rather not change the fragment only to support one test. The earlier half of the test, with the request-finished listener, stays as it is.

Cleanup follows from this. The second login, the declaration creation, the `declareNo` lookup, the row waiting, and the thread snapshot all go. With them go the `HashSet`/`Set` imports. I need new imports for `Handler`, `Message`, `Field`, and `CompanyFragment`. The test should pin down two things: idling the main looper after the late message neither throws nor starts an activity.